The dialog-button mode of MultiplexHandler can be built without a dialog, which leaves its target null. The button path casts that target to a WeakReference, so every caller must remember to set it before sending button messages. Otherwise the cast goes wrong. The handler should be impossible to build in that half-ready state. Session updates should also launch their work through plain kotlinx coroutines rather than a custom launcher helper.

Right now the no-argument constructor only sets kind to 2. Its own comment warns that target must be assigned before messages -3 to -1 are sent, because the click path treats target as a WeakReference of the dialog. That is a trap for callers. The cleanest fix is to make the dialog a constructor parameter and wrap it in a WeakReference right there. The handler then always holds a reference. Button messages pass the live dialog, or null once it has been collected. I keep the weak hold rather than a strong field so the handler does not pin the dialog in memory. Any caller that used the empty constructor and assigned target later has to change to pass the dialog in, and I need to look for those call sites.

For session updates, the code goes through CoroutineLauncher.scopeOf and a launch call with several null and numeric arguments whose meaning is unclear. The target is already a BackgroundDispatcher, which is just a CoroutineContext. So I can build a CoroutineScope from it and call launch with SessionUpdateAction as the block. That action becomes a suspend function of the scope that takes only the session id. Tests should pin two things. Button messages should reach the listener with the dialog, and one of them should dismiss it. A session update should notify the registered subscribers with the id.